Today a free member who taps Upgrade now or opens the Premium tab lands on the old plans page (PaymentPlansActivity, a card per plan). They should get the products and payments screen instead, listing the backend's plans in order as choices, with Continue leading to payment modes.

PaymentModule currently provides PaymentFlowLauncher by handing back PaymentFlowLauncherImpl. This is the launcher that PaymentFeatureComponent.getPaymentsFlowLauncher exposes, and it sends the unqualified buckets to the old plans page. What I want is for the graph to resolve PaymentFlowLauncher to ProductsFlowLauncher, which opens ProductsAndPaymentsActivity and ProductDetailFragment. I'm putting that binding in PaymentProfileBindingsModule with @Binds. The PaymentFlowLauncherImpl provider in PaymentModule has to come out, along with its two imports, because Dagger rejects a duplicate binding for the same type. I'm leaving a comment where the provider was that says why it is gone, and I'm updating the component's KDoc to match.

I'm not deleting PaymentFlowLauncherImpl itself, since other code may still use it and that needs a look. The start tests should pin down three things: Upgrade now starts ProductsAndPaymentsActivity, the Premium tab shows ProductDetailFragment with the right source and one RadioButton per plan in the store's order, and picking the second plan then Continue opens PaymentModesActivity with that plan's price.